The bindings that include the common header name it differently: commonHeader in the ace-points bindings, headerBinding in the add-cash bonus dialog. Their container views also have mismatched names. Code that works with several of these screens cannot refer to the header or dialog layout the same way. The header should be called header everywhere, and the container views should have matching, meaningful names.

AcePointsBinding extends AbstractRedeemAcePointsBinding and treats the included header as a child binding, through a field named commonHeader. It registers the header with setContainedBinding after the super call, and it forwards executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner to it. It also clears the tags on rootLayout and headerContainer. RedeemAcePointsBinding extends the same base class and uses acePointsHolder and acePointsValuesHolder for its views. Both classes read the same base class, so the base fields are probably being renamed to header, rootLayout and dialogLayout. Once that happens, every reference here must follow or the class will not compile. The add-cash binding's headerBinding gets the same treatment, and the new bindings already use header. I am keeping this a pure rename rather than adding an accessor or alias in the base class. An alias would leave two names for one object, which is the problem I am trying to remove.

The behaviour must not change. The header is still registered after super has assigned the field. It is still invalidated along with this binding and counts toward pending work. It still gets the same lifecycle owner. Other callers of commonHeader or headerContainer still need a look. A test should inflate the layout and check three things: that invalidateAll leaves the header pending, that executing the bindings clears it, and that the lifecycle owner reaches the header.